Loading the animal list in AcAnimal2017 opens a raw resource stream and wraps it in a decoding stream, but neither stream is ever closed. The leak happens on success and when parsing throws. Each visit to this screen should release both streams, and the list it returns should be no different from today's.

Today getData opens a raw resource, either animal_2018 when from equals "dog" ignoring case or animal_2019 otherwise. It passes that stream to X.Decode and reuses the same local variable for the result, so the reference to the raw stream is lost. It then parses with a DefaultHandler. The catch only prints the stack trace, nothing closes anything, and each call leaks at least one stream. Whether closing the decoded stream also closes the underlying one depends on X.Decode, and that needs a look. I can't count on it, so I hold both references separately.

I declare raw and is as null before the try, so a finally block can reach them. There I close the decoded stream first and then the raw one, each null-checked, because openRawResource or Decode may throw before assignment. A small closeQuietly helper swallows and prints close failures, so one failing close doesn't skip the other or hide the returned list. Closing a stream twice should be harmless for ordinary streams. A test should check that the returned list is unchanged and that both streams are closed, including when the parse throws.